The test helper that waits on server replies only runs tasks already due on the main looper, whose clock stays frozen. So any delayed main-thread post (a debounce, a delayed callback) never runs, and the tests time out. Waiting should let the looper's clock move forward with real time.

Right now waitUntil loops until done() holds or its timeout passes. On each pass it calls idle() on the shadowed main looper, checks done(), fails with "timed out" once the wall clock passes the deadline, and sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current virtual time, and it never moves that clock. Work posted with a delay (for example a retry, a debounce, or a Handler.postDelayed in the response path) probably never becomes due, however long the real wait lasts. Meanwhile the io threads keep answering.

Calling idleFor with a 10 ms Duration on each pass moves the looper clock about as fast as the real sleep, so delayed tasks fire near their real timing. I prefer this to calling runToEndOfTasks. That would jump past every scheduled delay at once, which could skip timeouts out of order or spin on repeating tasks. It needs the java.time.Duration import. A test should pin down that a main-thread callback posted with a short delay after an io reply is seen by waitUntil before the timeout.